The button setters on the alert dialog builder have misleading parameter names. The overloads that take display text call that argument `id`, and `setNeutralButton` even calls it `resId`. The int overloads use a mix of `id` and `resId`. Anyone reading or calling them can't tell a string resource from literal text. The names should say what each argument is, and the dialogs must behave exactly as before.

AlertBuilder offers each button setter twice. One overload takes an int and resolves it with context.getString. The other takes a CharSequence and passes it to the wrapped builder (positiveText, neutralText or negativeText) along with the listener. The naming is inconsistent. The positive and negative int overloads call the resource `id`, while the neutral one already says `resId`. All three CharSequence overloads call their text `id` or `resId`, which suggests a resource lookup that never happens. I want `resId` on every int overload and `text` on every CharSequence overload, so the signature alone tells the reader which kind of value goes in.

This is a readability pass of the same kind going through the Kotlin code: `title1`, `toastER`, single-letter parameter and local names, and the bare -1 and 0 all get descriptive names or constants. Parameter names on these Java methods are not part of the call contract, and Kotlin cannot pass named arguments to Java methods, so no callers need to change. I am not changing any method bodies beyond the rename. That includes setNegativeButton routing to neutralText and setNeutralButton routing to negativeText. That cross-mapping is a separate question and probably deserves its own look. A test only needs to pin down that each setter still shows the same text on the same button and fires the same listener, for both the resource and CharSequence forms.